The same version-dependent block for registering the app's internal broadcast receivers is repeated in FindFragment1 and in many other fragments and classes. Any fix to how these receivers are kept private has to be made in every copy. Registration should live in one shared place so every receiver behaves the same way.

Right now FindFragment1.initUI registers its "FindFragment1" receiver with a branch on Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same branch appears in FragmentOpendoorOne, MainFragmentOne, FindFragmentNameCard, FindFragmentActivity, MainFragmentTwo, DoorFragmentTabItem and ZenreLinAPI. I'll move it into one static helper that takes a Context, the receiver and the filter. Each call site then becomes a single call with getActivity() or its own context.

The helper must keep both branches exactly as they are now, the same flag and the same permission string, so nothing changes at runtime. Once the branch is gone, android.os.Build becomes an unused import in this fragment and the other fragments, so I'll drop it. Context may still be used elsewhere, which needs a look. A test should check that a receiver registered through the helper still gets the app's own broadcast, on devices both above and below API 33.